The speech-settings store exposes its operations under placeholder names: loadIntB, saveIntB, loadIntC, saveIntC and saveBoolean. Nothing in those names says which preference each one touches. Callers and tests have to look inside to learn that B is the voice, C is the voice speed, and the boolean is auto-speak. The store's API should name the setting each operation reads or writes, so call sites explain themselves.

Today SettingsStore wraps PreferenceStore. loadIntB and saveIntB go through speakVoice, loadIntC and saveIntC go through speakVoiceSpeed, and saveBoolean sets isAutoSpeak. The class comment even has to explain the letters ("B: 0 female, 1 male", "C: 0 slow, 1 normal, 2 fast"). The behaviour is fine; only the names carry no meaning.

I'll rename the methods after the preference each one touches: loadSpeakVoice, saveSpeakVoice, loadVoiceSpeed, saveVoiceSpeed and saveAutoSpeak. Then I'll drop the B/C letters from the doc comment. I could also rename SettingViewModel's loadIntSettingB and loadIntSettingC, but that would spread further. Those wrappers feed intLiveData and secondIntLiveData and are probably referenced from UI code, so I'll only point their bodies at the new store names for now. Every other caller of the old names has to be updated, and other places should still be searched for them.

The existing test in SettingsStoreTest already checks that the store starts at 0 for the voice and 1 for the speed. It also checks that saves land in the same PreferenceStore fields the app reads. It only needs to call the new names, and its assertions stay unchanged.